The view models don't agree on one base class contract. Some import BaseViewModel2 and BaseView from `base`, others from `mvvm`. Their lifecycle overrides go by init, initialize or restoreState for setup, release, detach or detachView for teardown, and saveState for saving. Every view model, starting with the batch-add-questions one, should use a single shared base with lifecycle names that match the Android activity lifecycle. That makes them predictable to read and wire up.

UDBBatchAddQuestionsVM currently extends the `base` package's BaseViewModel2. It overrides initialize(bundle, bundle2) to reset isDirty, difficultyLevel and categoryTitle and read saved values. It has an empty release(), and saveState writes mServerId and mQuestionsCount. Its view type comes from a bare `udbviews` package. Other view models pull the same base from `mvvm` and use init/restoreState and release/detach/detachView for the same hooks. Because of that, the hierarchy is effectively split, and nobody can tell which callback does what without reading each class. The fix is to point everything at app.mvvm.BaseViewModel2 and app.view.BaseView, and to call the hooks onCreate, onDestroy and onSaveInstanceState.

For this file I only retarget the imports and rename the three overrides. UDBBatchAddQuestionsView moves to com.quasavo.mtestm.view.udb. The method bodies stay as they are. The comment in saveState still says "initialize", so that reference probably needs updating too. The risk is a silently un-called method if the base's abstract names differ, but @Override plus final should fail compilation in that case. Callers that invoke the old names, probably activities and other view models, also need a look. A test should check that onSaveInstanceState followed by onCreate with that bundle restores serverId and questionsCount.